In the pay-again popup, the handling fee for combined balance + WeChat and balance + Alipay payments is wrong when the order has no stored-value amount (`czPayAmt` is not above zero). The balance is taken off twice, so the fee and the displayed payable total come out too low. Separately, choosing option "4" on an order with a stored-value amount, under Yeepay WeChat or ZC online settings, lands on a pay type outside the balance + WeChat group. The fee should always be charged on what is left after the balance, and that case should use the balance + WeChat flow.

In the branch for pay types 12 and 121 through 126, and in the Alipay branch just after it, `amount` is computed as `payAmount + sheet.transportFee - presenter.balance`. The comment there already says that `amount` excludes the balance. The fee code then splits on `czPayAmt`. When it is above zero, the fee is `amount / (1 - rate/100) - amount`. Otherwise it uses `amount - balance`, which probably subtracts the balance a second time. The displayed total is `amount + poundage`, so the shown fee and total both drop as the balance grows, even though the balance has already been used.

The fix is to drop the split and always use `amount / (1 - rate/100) - amount`, for both `wxPayRate` and `zfbPayRate`. I could instead keep the branch and correct the else arm. But both arms would then be identical, so a single expression is clearer. I also shorten the comment so it no longer ties the remainder logic to `czPayAmt > 0`.

The second problem is in the "4" option. When `czPayAmt > 0` and either `cs.yeePayWx == "1"` or the order is ZC with `cs.zcOnlineSetting == "1"`, it sets `payType` to 14. That value is outside the 12x range that the balance branch matches. The order carries a stored-value portion, so it probably belongs in the combined balance + WeChat flow, and I set it to 124 so it falls into that branch. When neither setting applies it stays 4. Other places that switch on `payType`, such as the actual pay request and result handling, still need a look to confirm they treat 124 correctly where they used to expect 14.

Tests should check several things. For a 12x type and for the Alipay branch, with the rate switch on and a positive balance, the shown payable total should be `amount / (1 - rate/100)` on the post-balance amount. That should hold whether `czPayAmt` is zero or positive. With the rate switch off, the total should equal `amount` alone. A test should also cover a balance that covers nearly the whole order, so the fee stays small and is never computed on a reduced second subtraction. Finally, option "4" with `czPayAmt > 0` under `yeePayWx == "1"` should produce 124, and without either setting it should produce 4.